The fragments and activities that open links in a browser spell out intent actions and categories in mixed ways: raw strings, fully qualified names, or the framework constants. One place also checks the API level against a bare number. The code should use the named framework constants everywhere, so it reads consistently and typos are harder to make.

In NewHomeFragment the item click handler builds an ACTION_VIEW intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already imported and used unqualified on the next lines. Further down, the status-bar margin block checks Build.VERSION.SDK_INT >= 23. Nothing is functionally wrong. The literal 23 is simply less readable than Build.VERSION_CODES.M, and the qualified name is noise. Other screens have the same kind of inconsistency. HomeFragment and SettingActivity pass the raw string "android.intent.action.VIEW", and MyFragment also passes raw category strings.

I am swapping these for Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Intent.CATEGORY_BROWSABLE and Build.VERSION_CODES.M. I am not moving the intent building into a shared helper. That would be a bigger refactor than a consistency pass needs. The constants have the same values as the literals, and VERSION_CODES.M is 23, so behaviour is identical. The FrameLayout margin logic stays untouched. No new tests are needed beyond checking that link taps still open the browser and the top margin still applies from API 23 on.